Restoring the undo image in the square image view is fragile. The low-memory retry loop can recycle a bitmap it did not load, and an empty selection gives a broken crop. Undo should return the full image when nothing is selected and leave bitmaps it does not own alone.

The retry loop steps i from 6 to below 100. At the top of each pass it recycles `bitmap` whenever it is non-null and not yet recycled. It then loads the undo URL at a size of 5 × the max size ÷ i and passes the result to `applayBitmapCrop` with `selectedRect`. On the first pass, `bitmap` still holds whatever it held before the loop. That is probably a bitmap the view or the caller still uses, so recycling it there is wrong. I track whether this loop has loaded anything yet, and recycle only after that. This keeps the retry logic as it is. Dropping the recycle entirely would leak each failed attempt's bitmap under memory pressure.

Separately, if `selectedRect` is empty, the crop has nothing to work with. When a bitmap comes back and the rect is empty, I set the rect to the bitmap's full bounds. A null result from `loadImageSync` still reaches the crop unchanged, and the recycle's null check covers the next pass. A test should pin down two things: a bitmap from before the loop survives the first pass, and an empty selection returns the whole image.